The scheduled-messages worker cannot be built by the app's dependency graph. WorkManager needs to create it for each run with that run's parameters. The graph has to be able to supply the context and the runner so that scheduled messages actually go out.

Today TeamChatScheduledMessagesWorker is a CoroutineWorker built from WorkerParameters, a Context and a TeamChatScheduledMessagesRunner. When sending fails it logs, then retries while attempt is below MAX_ATTEMPTS and otherwise gives up with success. Nothing lets the graph construct it. The graph knows the context and the runner, but only WorkManager knows the parameters, and they differ on every run.

So I'm nesting a small factory in the worker. It holds a Provider<out Context> and a Provider of the runner, and has an invoke that takes the parameters. It cannot be a plain Factory<T>, the way the picker provider's factory is, because that shape takes no arguments. I resolve both providers inside invoke rather than at construction, so each run gets what the graph hands out at that moment. I use `out Context` so an application-typed instance factory still fits. The graph's WorkManager factory still needs a look so it routes this worker class to the new factory. A test should check that invoke passes the given parameters through and pulls the runner from its provider on each call.